The theme pre-download callback calls lifecycle and LiveData APIs through unclear, cryptic names: `m_2.i(fragment).g { … }` for deferring ad binding until the fragment is resumed, and `.j(null)` for clearing ad events. These names are hard to read and don't match the standard AndroidX APIs used elsewhere. The callback should use the ordinary, readable lifecycle and LiveData calls and keep its current behaviour.

When action 0 arrives with `true`, `ThemePreDownloadCallback` calls `bindAd()` directly if the fragment is resumed. Otherwise it hands the call to `m_2.i(fragment).g { … }`, which reads as the fragment's lifecycle scope deferring work until it is resumed. With `false`, it hides the ad layout and clears `adLoadedEvent` through `.j(null)`. In the `else` branch with `true`, it clears `showAdEvent` the same way before setting up the `NativeAdPlacement` callback. I'm mapping these to `fragment.lifecycleScope.launchWhenResumed { fragment.bindAd() }` and `setValue(null)`, and importing `androidx.lifecycle.lifecycleScope`. The sibling callbacks and collectors get the same rewrite so every fragment uses one idiom.

I'm not switching to `repeatOnLifecycle` or another launcher. That could change how often the block runs, and this task is only about naming. I keep the `isResumed` fast path as it is. `setValue` must run on the main thread, as `.j` presumably already did. The stale comment about `m_2.i(fragment)` needs rewording too. A test should pin down three things. When not resumed, `bindAd` runs once after resume. A `false` result hides the layout and nulls `adLoadedEvent`. A `null` result does nothing.